The SMB context builder in this file no longer matches the `SmbSource` it depends on. Its reflective handles to the jcifs classes and their class loader are exposed under different names, so this code references members that `SmbSource` does not provide, and the build breaks. Building a CIFS context for an SMB share should work again for both paths: username-and-password login and guest access. The reflective lookups must keep resolving through the same loader as the jcifs classes, because constructors are matched by Class identity.

Today the builder fills a `Properties`, creates the jcifs property configuration, and wraps it in a base context. It then adds either NTLM credentials or guest credentials, tries to install an mDNS resolver, and wraps the result twice: first reflectively, then in `CIFSContextWrapper`. Every step reaches the jcifs types through members of `SmbSource`: its class loader, the property configuration class, the base context class, the NTLM authenticator class, the context wrapper class and the CIFS context class. It reads them as `classLoader`, `propertyConfigClass`, `baseContextClass`, `ntlmAuthenticatorClass`, `contextWrapperClass` and `cifsContextClass`.

Those names are out of date. `SmbSource` now exposes the same handles as `DEXLOADER`, `PROPERTYCONFIGURATION`, `BASECONTEXT`, `NTLM`, `CIFSWRAPPER` and `CIFSCONTEXT`, so this file no longer compiles against it. Other files are moving to the `com.netease.briritec` package layout at the same time, so this looks like one piece of a wider alignment. The fix here is to point each reference at the matching new member and leave the logic alone.

I could add aliases in `SmbSource` that keep the old names alive, but that leaves two names for every handle. I prefer to update the call sites. The important part is loader consistency. Every `Class.forName` call that resolves `Configuration`, `NtlmPasswordAuthenticator$AuthenticationType`, `Credentials` and `MDNSResolver` has to use `DEXLOADER`, the same loader behind `BASECONTEXT` and the other handles. If they come from a different loader, `getConstructor` and `getMethod` fail on identity even though the class names match. The string literals stay exactly as they are. That includes `withGuestCrendentials`, because the existing comment says it must match the loaded class's method name as written. The null domain and null authentication type passed to the NTLM constructor also stay. The mDNS block keeps logging and swallowing its failures.

One comment still refers to `contextWrapperClass`. It should probably be reworded to match `CIFSWRAPPER`, and the comment about the loader should name `DEXLOADER`. I also need to check that no other callers in the project still use the old member names.

A test should build a context on both branches. One run uses a non-empty username and password, which goes through `withCredentials` with an NTLM authenticator. The other uses empty credentials, which goes through the guest method. Each run should confirm that a `CIFSContextWrapper` comes back without a `NoSuchMethodException`. That proves the parameter types resolved through `DEXLOADER` are the same Class objects the reflective handles expect. A third case should force the mDNS field lookup to fail and check that the context is still returned.